The comment item view holder still builds its reply list on the old adapter library, overriding `createViewHolder` and returning an `AdapterViewHolder`. Its avatar taps and the taps on @mentions inside comments still open profile pages through `Router.create`. Other screens are moving to the `com.pelbelor.commonadapter` adapter and to `AptIntent` for building intents. This class should do the same so the project uses one adapter library and one intent helper. The behaviour must stay as it is: replies still render, and taps still open the right person's home page.

Right now `FZCommentItemVH` lazily creates a `CommonRecyclerAdapter<FZIComment>` from `com.common.adapter` for the replies. Its anonymous subclass overrides `createViewHolder(int)` and returns a `CommentReplyItemVH`. The avatar click and the clickable username span each call `Router.create(FZIntentCreator.class).personHomeActivity(...)` with a uid string. Other classes are switching adapter packages and now override `createItemViewHolder(int)`, returning `com.pelbelor.commonadapter.BaseViewHolder`. They also replace the assorted `Router` imports (`router.core`, `router.api`, `app.router`) with `AptIntent.create`. This file has to follow, or it stops compiling once the old imports go away.

I'll swap the import to the new `CommonRecyclerAdapter` and rename the override to `createItemViewHolder`. Because this class already extends a project `BaseViewHolder`, I'll write the library's return type fully qualified rather than import it, which matches the other files. The intent calls only change their entry point. `personHomeActivity` and its arguments stay the same, including the `userId != 0` guard in the span.

`CommentReplyItemVH` currently satisfies `AdapterViewHolder`. It probably needs to extend or implement the new library's `BaseViewHolder` now, and I still need to look at that and at any other reply view holders. A test should pin down three things. The reply list inflates `CommentReplyItemVH` items. Tapping the avatar produces an intent for the comment's uid. Tapping a mention with a nonzero id opens that user, and a zero id does nothing.